On the SNS register screen, switching to email sign-up after the country code picker has been used for a phone number can leave the shared entry field failing on the next keystroke. Typing an email must keep working after a switch from phone mode.

In email mode, `initCountryCodePicker` calls `deregisterCarrierNumberEditText()` on the picker and hides it. In phone mode it registers `edtEmail` as the carrier number field. The cause is that ccp's deregister leaves its area-code watcher attached to the field. So after a phone-to-email switch, the next keystroke runs that watcher and it fails. This probably matters most where the picker tells countries apart by area code, such as the United States. I turn area-code detection off with `setDetectCountryWithAreaCode(false)` before deregistering, which disarms the watcher. In phone mode I set it back to true before registering, so detection still works there.

The same pattern sits in SignUpFragment, ResetPasswordFragment, AddEmailOrNumberView, AddLinkedAccountFragment and GetPasscodeFragment, so each gets the same two calls. A test should pick the United States, type a phone number, switch to email, and confirm that typing an email still works.